The `consume` method on the in-app billing service interface, and on each store implementation, names its parameter `skus`. It actually takes a list of `IabPurchase` objects, not SKU strings. The name misleads readers, because each entry carries more than a SKU, such as a token. Rename it so its meaning is clear.

In the OneStore service, `consume` takes a `List<IabPurchase>` called `skus`. It walks that list and calls `getSku()` on each element to fill `mProductIds`, then sends the subtract-points command. The name `skus` makes it look as if the elements already are SKUs, which is odd given the explicit `getSku()` call. The Google implementation pulls a token from each element, so the list plainly holds purchases. Renaming the parameter to `purchaseList` makes the code read honestly and changes no behaviour.

Java parameter names are not part of the method signature. The rename only needs to be consistent within each method body, and keeping it the same across the `IIabService` declaration and the Google, MyCard and OneStore overrides avoids confusion. In the OneStore version both uses inside the anonymous `OnInitListener` must change, and `purchaseList` is already final, so the inner class can still capture it. No new test is needed beyond confirming that the code compiles and existing consume flows behave the same.